In the "upcoming" schedule view, only talks appear, and the user's own calendar events are dropped. Both should show together in one list, without separator titles. When nothing is upcoming, the empty-list message (the next date, or that everything is over) should still appear reliably.

In upcoming mode, onPreloadSuccess builds the TalkCursorAdapter from cursors[0] alone. The comment admits the cursors array can hold both talks and calendar events, so the second cursor is simply ignored. I want the adapter to take one cursor that already combines both sources in start order, since its sort column is "BEGINN". That is better than reusing the multi-cursor constructor, which brings in separator titles that upcoming mode must not show. The preload step probably has to fill that combined `cursor` field alongside `cursors`, and the merged rows need matching column names. That still needs a check.

The empty-text branch sets emptyText directly while a handler is in scope and dateCursor is queried. That suggests this code runs off the UI thread, where touching a view is not allowed. I route both messages, the formatted next date and whats_next_over, through postText on that handler.

Tests should check that the upcoming list contains both talks and calendar events in time order with no separator headers. They should also check that the empty view shows the right message.